On the third construction-of-house page, tapping submit with an out-of-range requested loan amount still sends the application, even though the "Please Enter Value Between…" message shows under the field. Submit should refuse such an amount, keep that message visible, send nothing, and leave the screen open.

validateInputs calls clearErrors, checks tenure, then checks for an empty amount. Its last step asks etRequestedLoanAmount.getError() whether an error is set. The range message, though, goes on the TextInputLayout tlRequestedLoanAmount, which refreshSummary marks. The EditText's own error is probably never set for the range, so the check passes and the out-of-range amount is accepted. There is a second problem: clearErrors runs first and probably wipes the layout's error. Just switching the check to the layout could therefore miss an error that was already showing.

So I call refreshSummary again after the empty check, so the range is worked out fresh and marked on the layout. Then I test tlRequestedLoanAmount.getError() for null. This reuses the same range logic the page already applies while typing, instead of copying the bounds into the validator. I also update the doc comment. The test should type an over-range amount, click submit, and check that the same range message stays on the layout. It should then let the server settle and confirm the activity is not finishing. After that, a valid amount should still save.